When the stemmer turns a word into an empty string, the indexers put a double space into their n-grams. With the Porter stemmer on input like "England's", building a ConceptIndexer never finishes. Empty stems should be handled so that indexing ends and produces sensible n-grams.

Each indexer calls the stemmer's stem method on every token and pushes the result straight into its sliding window. ConceptIndexer uses window.addLast, while ShinglingIndexer and NGramIndexer use window.add. The Porter stemmer reduces the "s" split off "England's" to "". Joined into an n-gram, that empty entry becomes a double space, and in ConceptIndexer the suffix tree walk over such a key never ends. I could change the tokenizer or make the tree tolerate empty segments. The smallest local fix is to keep the original token whenever the stem comes back empty. That way the window never holds an empty entry, and stems that are not empty behave as before. I am applying the same guard in ConceptIndexer, ShinglingIndexer and NGramIndexer so they stay consistent. NGramIndexer still runs its stopword test on the unstemmed token, so that test is unaffected.

For the test, I want six texts that share "The Bank of England's governor … interest rates today", each with a different verb. I build a ConceptIndexer over them with n = 5 and a PorterStemmer, inside a 10-second timeout on a separate thread, so a hang shows up as a failure instead of stalling the run.